The app list's UI state is one object, but the code calls its type by different names: SortState in the Java side and AppListState in the preference collector. Give it one clear name everywhere, so readers and every cast agree on the type held in AppListViewModel.state.

Right now the variant 2 (search bar) constructor of ShortcutEditorContent takes a SortState, and invoke casts the seventh slot back to SortState. Elsewhere the same value is read as SortState in AppListLoader and SettingsUpdater, but as AppListState in PreferenceSortStateCollector. The name SortState suggests it only holds sort settings. In fact it also carries the query, the app list and the showSystemApps and showOnlyPrimaryUserApps flags. If two names refer to the same state, the casts on AppListViewModel.state are hard to check and easy to get wrong. I'd rather rename the type once than keep two types with conversions between them, since Java has no type alias to bridge the names.

In this file only the parameter type and the cast change. The slot order stays as it is: density goes in third, the filter in fourth, sortState in seventh. The other users must change too: SortOptionsContent, SortOptionsRenderer, CompositionLambda, SettingsComposableLambda, AppListLoader, SettingsUpdater and the collector. The copy calls keep the same arguments and masks. A test should cover two things. First, the search-bar variant builds and renders with the real state object and throws no ClassCastException. Second, toggling showSystemApps through the loader still updates the state.